Several helper methods in the application class use local variable names that mislead readers. In the player-list load and save loops, the preference key string is called `index`. In `getDateFormatted`, a local shadows the name of the method that fills it. In `takeScreenShot`, the names `v1`, `b1` and `b` say nothing about what they hold. I want these locals renamed so each name says what it holds. This is purely for readability and maintenance. Stored preferences, returned strings and screenshots must stay exactly as they are now.

The player-list loader loops from 0 up to `loadPlayerSize()`. On each pass it builds a string by concatenating `Constance.PREFERENCES_PLAYER_LIST` with the loop counter, then passes it to `loadPlayerVal`. `savePlayerList` does the mirror image with `savePlayerVal` and then stores the size. In both loops that string is named `index`, but it is a preferences key and not a position; the position is the counter `j` or `i`. Calling it `key` removes that confusion. In `getDateFormatted`, the local `loadPlayTime` has the same name as the method `loadPlayTime()` it is assigned from. That compiles, but it reads badly, so `playTime` is the better name.

`takeScreenShot` takes the window's decor view, turns on and builds its drawing cache, and reads the cache bitmap. It then crops that bitmap from `statusHeight` down to the display height and destroys the cache before returning the crop. The names `v1`, `b1` and `b` hide which bitmap is the full window and which is the result. I'll use `decorView`, `windowBitmap` and `screenshot`.

I'm choosing pure renames over anything more ambitious. Extracting the key building into a shared helper, or replacing the deprecated drawing-cache and `getDefaultDisplay` calls, would change behaviour or widen the scope. I want a change a reviewer can confirm at a glance. The renames stay inside method bodies and none of the new names collide with other locals there, so nothing outside these methods needs editing. The comments above the methods describe behaviour rather than the old local names, so they stay valid.

Since behaviour must not change, the tests should pin down the existing outputs. A save-then-load round trip of a player list should return the same strings in the same order, and the stored size should match the list length. `getDateFormatted` should produce the same text as today for a fixed play time, such as the 90,061,000 ms case its comment describes. The screenshot path is harder to unit-test, but an instrumented check that the bitmap is `height - statusHeight` tall would catch an accidental change.